When an animation is stopped and started again quickly, the old animation thread can keep running alongside the new one. Both threads then advance the time bar at once and the animation runs too fast or erratically. Only one animation loop should ever be active.

Right now `run()` loops while `m_thread != null`, and at the end of each step it checks for null before sleeping. The field is a plain, non-volatile `Thread`, so a worker may not see a write from another thread promptly. Worse, if the animation is stopped and restarted before the old worker leaves its sleep, `m_thread` is non-null again and points to a fresh thread. The old loop sees a non-null value and carries on, so two loops drive `setTime` together.

I'll make the field volatile and have each worker keep going only while `m_thread == Thread.currentThread()`. That applies both to the loop condition and to the check before `Thread.sleep`. Setting the field to null still stops the loop, and replacing it retires the old worker after its current step. Probably the start and stop code need no change, but I should confirm they assign `m_thread` as I expect. A test should start, stop and restart quickly and check that only one loop advances the time.